In the user's dynamic (dt) list, the load-more footer misbehaves. It does not reset when the list reloads from page one. Later pages that come back full do not re-enable loading. A failed request leaves the pull-to-refresh spinner and the loading view showing. After a like, the stored item position stays set. Paging and refresh state should stay correct on success and on failure.

The result observer in UserDtFragment calls loadMoreFinish on `recyclerView` rather than on `dt_recyclerView`. `dt_recyclerView` is probably the list this fragment owns, so the footer there is never updated. On page 1 it only shows the loadsir success state and toggles `no_layout`. It never tells the list that more data may exist, so after a refresh that follows an exhausted list, load-more probably stays off. For later pages it only signals "no more" when the page holds fewer items than `CacheUtil.getPageSize()`. It never signals "has more" for a full page. The failure branch ends the footer but leaves `dt_swipeRefresh` refreshing and the loadsir loading view up. The like handler calls notifyItemChanged with `userDtViewModel.position` and then leaves that stale position set.

I'll point every call at `dt_recyclerView`. Page 1 will call loadMoreFinish(false, true). Later pages will pass hasMore as false when the page is short and true when it is full. On failure I'll also stop the refresh and call loadsir.showSuccess() so the error message is visible. After the notify I'll reset position to -1 so a later event can't animate the wrong row.

Tests should check these cases:
- a refresh re-enables load-more
- a short page disables it
- a full page keeps it enabled
- a failure stops the spinner
- position resets after a like